In ApplePay, the resource class name is built with an awkward StringBuilder/String.valueOf chain, and the activity manager is fetched with a raw "activity" string literal. We want plain, idiomatic Android code here, with no change in behaviour, so it is easier to read and maintain.

Today, when ApplePay is initialised with a context, it sets APGlobalInfo.game_R_className by wrapping context.getPackageName() in String.valueOf, feeding that to a new StringBuilder, appending ".R" and calling toString. Plain string concatenation gives the same result. The running-task check calls getSystemService("activity"). The framework constant Context.ACTIVITY_SERVICE names the same service and says what is meant. The other edits in this pass are of the same kind: redundant toString calls after getString, needless boxing and temporary variables, a misspelled field name and a misspelled constant name, and a string literal moved into a shared constant. So I am keeping this file to local rewrites that mean the same thing.

Edge cases: if getPackageName() returned null, String.valueOf would give "null.R", and so would concatenation, so that stays the same. Both changed spots are equivalent in Java, and the getRunningTasks logic and its comment stay untouched. A test only needs to check that game_R_className equals the package name followed by ".R", so that resource lookups through APTools.reflectResouce still work.